When merging element profiling data, creating a missing entry is wrapped in a lock on the incoming data object plus a second lookup. That lock excludes no other caller, so it only adds noise and a redundant map lookup. Creating a missing entry should be a plain lookup-or-create step.

Today, when `tryGetValueFromMap` misses `elementName`, the code enters `synchronized (elementData)` and looks the name up again. Only if that second lookup also misses does it create a new `ElementProfilerData` and add it with `CollectionUtils.addToMap`. The monitor is `elementData`, the argument passed in by each caller. Two callers merging different objects for the same element name take different monitors, so the block does not serialise them. The double-check therefore gives no real exclusion. It costs an extra lookup and suggests a guarantee that does not hold. I will drop the block and do a single check followed by create-and-add, leaving the later `increaseData` call on the holder unchanged.

I considered locking on `this` or on `elementsProfilerData` instead. That would be a bigger change in behaviour, and I am not doing that here. Concurrency for this method probably depends on how callers use it or on what kind of map `elementsProfilerData` is, and both still need a look. The comment just above this block talks about callers not counting "twice" or losing "each other's counts". It needs checking so it does not claim more than the code now does. A test should pin down the single-threaded cases. Merging data for a new element creates exactly one entry carrying the incoming counts. Merging again for the same name adds to that existing entry.